The NFC card-reading code in the recharge screen uses local names that hide their purpose. The byte taken from the end of a 61 status reply is called `xx`. The formatted balance string is `banStr`. The trade-record reply in the record loop is spelled `repsnose`. Anyone reviewing the APDU handling has to work out what each one holds before they can check the logic. Please rename these locals so each name says what it contains. Use the same names as the sibling NFC screens, which handle the same exchanges. The card behaviour must stay exactly as it is.

This screen talks to the citizen card over IsoDep in several steps. If a reply ends in a 61 status, the code takes the final byte and appends its hex to `YCCitizenCard.GET_RESPONSE`. It sends that as a follow-up command, and the reply it gets back replaces `response`. The same step appears in three places: where the card type is read, where the card number is read, and where the balance is read. In each place the final byte lives in a local called `xx`. The balance branches turn the parsed integer into a BigDecimal, divide it by 100, set scale 2 and keep the string in `banStr`. The method that walks trade records declares `ByteString repsnose` and uses it on every pass of the loop.

The cause is naming, not behaviour. `xx` says nothing about what the byte is. The comment beside the first use says it is the length byte from the 61 status, which is the second status byte, SW2. `banStr` is a cramped form of "balance string". `repsnose` looks like a misspelling of "response", and the other methods already use `response` for the same thing. A reader checking the APDU flow keeps stopping to decode these names.

I plan to rename `xx` to `sw2`, `banStr` to `balanceStr`, and `repsnose` to `response`. An alternative would be to pull the repeated GET RESPONSE step into a helper, since the code clearly asks for one. I'm leaving that for another time. The follow-up checks after each GET RESPONSE differ by branch: the card-type branch requires at least 14 bytes, the card-number branch at least 10, and the balance branch at least 3, and each branch reacts to a failure in its own way. Merging them would turn a rename into a behaviour change. The other NFC activities are getting the same renames in this pass, so all the screens end up with the same names for the same ideas.

There are a few edge cases to check. In the record method, `response` must not already be declared in that scope. It isn't: only `repsnose` is declared there, before the loop. The parameters also need a look to confirm none of them is named `response`. Within that method, every use of the old name has to change. That covers the transceive assignment, the receive log line, the size check, the extraction of the status byte into `flag`, and the six substring reads for sequence, amount, type, PSAM number, date and time. Missing one would stop the build, which at least makes the mistake easy to catch. The `sw2` and `balanceStr` renames sit inside block scopes with no existing local of the same name. The log text "余额：" and the value stored into `cardBalance` stay the same.

Nothing else in this class should depend on these names, since they are all locals. The sibling activities need the matching edits so the naming stays consistent. Comments that mention "the 61 status" or the record layout still read correctly after the rename and need no change.

For tests, behaviour should not move at all. A check on the balance path should still give "100.00" for a raw value of 10000. A GET RESPONSE after a 61 reply should still be built from `GET_RESPONSE` plus the final status byte. The record loop should still parse a reply with amount bytes 00 00 13 88 into "5000", and it should still stop on the first non-90 status or a short reply. A plain compile is the main guard against a missed rename.